The lazy list item body that renders items[index] inside a Card implements an unclear local four-argument interface, x2.g_2, through a method named c. Kotlin and Compose callers expect a standard Kotlin four-argument function type. It should implement that standard type instead, consistent with the other content lambdas being migrated.

Today LazyItemContent extends y2.j_2 and implements x2.g_2, whose single method c takes scope, index, composer and changed flags. It casts them to the lazy item scope, an int index and the composer. Consumers that take a Kotlin lambda of four arguments probably want kotlin.jvm.functions.Function4 and call invoke. A local interface with a method named c does not fit that. The sibling classes AnimatedCharLambda, AnimatedCountContent, CardItemComposable, BudgetSummaryItemContent and AnimatedLoadingContent are moving to Function4 in the same way. So I switch the implemented interface to Function4 with Object type arguments, the same form CardItemComposable uses, and rename c to invoke. The body stays as it is.

I could keep c and add an invoke that forwards to it. That is the bridge AnimatedLoadingContent is dropping, so it would only keep the indirection alive. Any remaining callers of .c on this class, or places that cast it to x2.g_2, still need a look and must be updated. A test should check that invoking it through Function4 with a valid index renders that item and returns Unit.